The paginated lists in StatisticsActivity and several other screens each hard-code a page size of 15 in three places. These are the size handed to the list handler, the divisor used to work out the next page number, and the count sent to the server. If one of them changes and the others don't, the next page number comes out wrong. Every paginated list should take its page size from one shared value, so changing it is a single edit and the three uses always agree.

In StatisticsActivity the literal 15 appears three times. It goes to getLvHandler, it divides `sum` in the scroll listener to get `pageIndex` (pages start at 1, so 30 rows means page 3), and it is sent as the "iCount" parameter in loadData. The comments in other activities say the handler size, the divisor and the requested count must match. If they don't, both the next page number and the end-of-data check go wrong. Nothing ties the three copies together, and the same pattern repeats in NavigationResultActivity, StrategyActivity, ClinicalSearchResultActivity, FebmThemeResultActivity and ClusterActivity. I'll put one constant, PAGE_SIZE, on UIHelper, next to LISTVIEW_DATA_MORE, and use it at every site.

A per-activity field would fix each file alone but still let the screens drift apart. The value stays 15, so behaviour shouldn't change. The request parameter has to stay a string, so I'll send String.valueOf(UIHelper.PAGE_SIZE). Statistics names the parameter "iCount" while the others use "PageSize", and those keys stay as they are. The old comments that say "15" will drift if the constant changes, so they probably need a look. A test should confirm that with 15 rows loaded the next request asks for page 2 with a count of PAGE_SIZE, and that a short page marks the list as complete.